When the device is on mobile data, the network info call ("getInfo" on NetInfoPlugin) should report in "lanip" a real IPv4 address that this device holds. On Wi‑Fi it already gives the DHCP-assigned address, but on a cellular connection the value is probably wrong, empty or unusable. Pages that rely on "lanip" need a dependable address whichever network is active.

The existing test pins the Wi‑Fi path: with a DhcpInfo set on the WifiManager, "lanip", "wanip" and "dnsip" come back as 192.168.1.100, 192.168.1.1 and 8.8.8.8. That path reads everything from the Wi‑Fi DHCP data. When the active network is TYPE_MOBILE, there is no Wi‑Fi DHCP lease to draw from, so the plugin probably returns something meaningless. The plugin code needs a look to confirm exactly what it returns now. The fix I want is for the mobile case to walk the device's own network interfaces and pick an address from them. It should not fall back to Wi‑Fi fields.

When picking, I need to skip IPv6 entries, since callers expect a dotted IPv4 string. Loopback and down interfaces should probably be skipped too. The test cannot know which address the host machine has, so it asserts properties rather than a value. It marks the active network as a connected TYPE_MOBILE one through the ShadowConnectivityManager and reads "lanip" from the JSON result. It then checks that the value parses as an Inet4Address and that NetworkInterface.getByInetAddress finds an interface owning it. Together those checks say the address is IPv4 and actually belongs to this machine.